Our dialog fragments (the safeguard flow screens, the player-name dialog and others) reach their host activity through getLifecycleActivity() rather than the standard getActivity(). That accessor is not part of the usual Fragment API. Readers have to stop and check whether it behaves differently, and it makes these dialogs look unlike the rest of the app's fragment code. I'd like every one of these dialogs to use the standard way of reaching the host activity. Behaviour must stay exactly as it is today: keyboard handling, popups, step transitions, and ignoring late server replies once a dialog has detached.

Today this safeguard dialog calls getLifecycleActivity() wherever it needs its host. It does so for three jobs. The first is to get the InputMethodManager to force the keyboard up after a slide-in animation ends, or to hide it when the search field loses focus. The second is to get the support fragment manager for showing Message popups, the Yes/No confirmation and the SafeguardStep2 dialog. The third is inside the server callbacks, where it checks getLifecycleActivity() != null together with isAdded() so that a reply arriving after the fragment has left its activity is ignored.

Nothing here is functionally broken. The issue is that getLifecycleActivity() is a non-standard accessor and its name is unclear. The standard Fragment getActivity() already returns the host that getSupportFragmentManager() needs. I still have to confirm that getLifecycleActivity() returns the same attached activity, and returns null in the same situations. If it does, swapping it out is a pure readability and consistency change. The detach guards still mean what they say: getActivity() is null once the fragment is detached, so the early returns in the CheckEmail and verification-email callbacks keep discarding late replies.

I'm choosing a one-for-one replacement with getActivity() over the neighbouring options. requireActivity() would read nicely at the popup call sites, but it throws when detached. The null checks in the callbacks rely on a null result, so they could not use it at all, and mixing the two would make the file inconsistent. getParentFragmentManager() for showing popups would also change behaviour. The Message and confirmation dialogs would no longer necessarily land on the activity's manager, and the setTargetFragment wiring that routes Yes/No back to onButtonClicked would be worth re-verifying. A mechanical swap keeps every call site's semantics and keeps the change easy to review.

Some edge cases need a look. The onAnimationEnd handlers run after a delay and dereference the activity without a guard. The click handlers that show the confirmation dialog do the same. With getActivity() they behave exactly as they do now, neither more nor less robust, and I am not widening this change to alter them. The branch that shows a popup only if isAdded() likewise keeps its existing check. The order in the success path also stays as it is: store the pending email, clear the verified flag, dismissAllowingStateLoss(), then show step 2 on the activity's manager.

The same swap has to happen everywhere the accessor is used. That includes PlayerName, with its guarded callback and keyboard helpers, SafeguardStep1, with its CheckEmail and verification callbacks and the confirmation dialog, and SafeguardStep2, which hides the keyboard and has an early return when the activity is null. Other dialogs probably use it too. Once no callers remain, I should check whether the accessor itself, likely on the shared dialog base class, can be deleted. A leftover would invite new uses.

Tests should pin down behaviour rather than the accessor. A server reply delivered after the dialog is detached must be a no-op, with no popup and no step 2. On a valid reply, SafeguardStep2 must be shown on the activity's support fragment manager under the "popup" tag. The confirmation dialog's Yes/No must still reach onButtonClicked through its target fragment. A compile check across the whole project will catch any call site I missed.